ElevationOverlay resolves its overlay, accent and surface theme colours through an unclear helper, `y_2.n`, imported from `androidx.activity`. That makes the constructor hard to read and hard to trust. The colours should be resolved through the standard Material colour lookup, with the same attributes and defaults.

Today the constructor reads `elevationOverlayEnabled` through `ThemeAttrs.resolveBoolean`. It reads three colour attributes, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`, through `y_2.n(context, attr, 0)`. The name says nothing about what it does, and the `androidx.activity` package is an odd home for a theme-colour resolver. The call shape, a context plus an attribute id plus a fallback int, matches `MaterialColors.getColor(Context, int, int)`. Other helpers in this set, such as MaterialButtonHelper, are moving their imports to the Material component packages, so I'm swapping in `MaterialColors.getColor` with the same fallback of 0 and the same attribute ids.

The boolean lookup and the density read stay as they are. I should check that `y_2.n` really falls back to the default when the attribute is missing, rather than throwing. I also want to know whether anything else still imports it. A test should build an ElevationOverlay from a themed context, once with these attributes set and once without, and check that the three colours match the theme or fall back to 0.